In the table view's context menu, cut, copy, clear sort, add row, delete row, commit inserted row and cancel row insert show up with their labels, but nothing carries out the work. The factory only gives them a label and relies on some action class to do the rest. These menu items should really do their job on the table: cut or copy the selected cells, clear the sort, and insert, commit, cancel or delete rows. They should only be offered when the table's model can do it. Clear, advanced filter and totals have no back end and stay unsupported.

The strategy factory makes a strategy from the action type for types that have no strategy class. Hide column, hold column left, export to Excel and drag column each get a real command; drag column, for example, gets a MoveColumnCommand. Every other made type (cut, copy, clear sort, the row actions, clear, advanced filter, totals) only gets its label. The class comment says the work is left to the action class. As a result these menu entries have no command behind them, and nothing decides whether the model supports them.

I am writing one command class, TableEditCommand, in the relational commands package. It is keyed by action type rather than split into seven small classes, because all seven share the table reference and differ only in one branch each. The factory gains a list of the seven edit types. The existing else-if chain gets one more branch that sets a TableEditCommand built from the action's name and type. Clear, advanced filter and totals stay out of that list, so they keep only their label, and the class comment must say this.

The command handles support as well as execution. isSupported reads the "model" attribute from the filter. Clear sort needs a SortableInterface model that allows sorting. Add row needs row insertion allowed and no uncommitted row already present. Commit and cancel need an uncommitted row present. Delete row converts the selected view rows to model rows, sorts them, and deletes from the highest down so earlier deletions don't shift later indices. If the table is null, execute does nothing.

Tests should cover several cases. Sorting ascending and then clearing the sort should restore the model's original order. Copy and cut should reach the system clipboard. Add, commit, cancel and delete should change the row count as expected. The row actions should not appear on a plain DefaultTableModel.